The test for the CI relationship import only checks that the sample sheet download is non-empty. It should confirm that the download is the real sample workbook, with the expected example rows. Without that, a wrong or empty-content file could pass unnoticed. The sample needs to be writable outside full server startup so the test can produce it.

The test now asserts only that the bytes returned by the getSampleXLS step are longer than zero. That proves little. In StartupListener, the sample file sample_ci_relationships.xls under the root dir is written inline inside the startup method, and only when it does not exist yet. A test cannot produce that file without running the whole startup, so whatever the step returns goes unchecked.

I'll move the writing into a public static writeSampleSheets on StartupListener. Startup keeps calling it, just before the "Server is up" log line. The test calls it directly, instead of copying the header and row logic into the test. Because of the existence check, a second call leaves the file alone. The test then parses the returned bytes with Workbook and asserts that cell (0,1) of the first sheet reads "web01##Server". That is the first data row under the headers, so it pins down that the real sample is served. With the weaker assertion gone, the assertTrue import is no longer used.